The class that holds the language code chosen on the language screen is named PointSelection, which says nothing about languages. Anyone reading the language picker, its list adapter, or the confirm listener is misled. The holder should carry a name that says it stores the selected language code.

Today LanguageConfirmClickListener copies PointSelection.selectedLangCode into AppUtilsKt.languageCode2 and then writes the same value under APP_LANGUAGE_KEY with apply(). The class's own doc comment already calls it the language code picked on the language screen, so only the name is wrong. I am renaming the class to LanguageSelection rather than moving the static field into AppLanguageActivity. ItemAdapter, DispatchClickListener, and the activity each read or write the field. A plain rename keeps every reader pointing at one shared static value and changes no behaviour.

Every importer needs updating: the confirm listener, the activity, ItemAdapter, the Kotlin DispatchClickListener, StartupTest, and SwipeDismissDragCallback, which oddly extends the class. That inheritance is unclear, but its superclass reference still has to follow the rename. The existing StartupTest should keep pinning that tapping row 21 sets the code to "es" and checks its radio button.